Opening the direct edit dialog from an activity that is already on screen crashes. The dialog sets up its pickers for an icon image, a launcher app and a scheme test when it is constructed, and by then the host activity has started, which the result API does not allow. Creating, editing or testing a direct should work whenever the dialog is opened, and picking an app should still fill in its package name and icon. The dialog should also move off the old helper classes onto the project's current utilities. A test should cover the full flow.

DirectEditDialog builds three launchers as property initializers: iconPickLauncher for GetContent, appPickLauncher and schemePickLauncher for StartActivityForResult. Each one calls activity.registerForActivityResult. That call only works while the owner's lifecycle has not reached STARTED. A dialog is normally constructed in response to a user action, long after the activity started, so construction throws and the dialog never appears. The comment on the icon launcher does not mention this timing at all.

The registration itself has to change. ActivityResultRegistry offers register(key, contract, callback), which does not take a LifecycleOwner and has no lifecycle restriction, so I will call activity.activityResultRegistry.register with a fixed key for each launcher: "direct_edit_icon", "direct_edit_app" and "direct_edit_test". The other options the code suggests are weaker. I could move registration into the activity and pass the launchers in, but every caller would then have to know about the dialog's internals. I could also register lazily, but that still runs after start and fails the same way. With the key-based form, the callbacks and the rest of the dialog can stay as they are. I will extend the KDoc so the next reader knows why registerForActivityResult is avoided here.

There are edge cases to think about. Because the keys are fixed, a second DirectEditDialog on the same activity probably takes over the same keys, so the newest dialog's callbacks win. That matches the usual one-dialog-at-a-time use. Launchers registered this way are not unregistered automatically, so whether they should be unregistered on dismiss still needs a look. A cancelled picker returns a null uri or null data. The existing null-safe chains already leave the selection untouched in that case, and nothing about that changes.

At the same time I am moving the dialog off the old helpers. SetupHelper.dp(32) becomes the 32.dp extension from utils. SetupHelper.toBitmap becomes androidx's drawable.toBitmap(iconSize, iconSize). IoUtils.loadIcon(directIcon, entity) becomes the directIcon.loadIcon(entity) extension from app.support. I am also renaming the bitmap field from icon to iconBitmap so it reads clearly next to the directIcon view and the loadIcon calls. Other code uses that field. SaveDirectJob reads it to build the Base64 string and needs to switch to dialog.iconBitmap, and it moves to AppUtils.bitmapToBytes, the top-level toPinyin/toExPinyin functions and ToastHelper.showRes. SchemeUnavailableAction also switches to ToastHelper. In DeleteConfirmAction, onConfirm is called from inside the IO coroutine, so it runs off the main thread. I will wrap it in withContext(Dispatchers.Main) so callers can touch views safely. The selectApp rule stays the same: the app's icon is loaded only while iconBitmap is null, so an icon the user picked is kept.

The test needs to reproduce the crash. It should build DirectActivity with Robolectric's setup(), so the activity is fully started, and then construct and show the dialog. Under the old code, construction alone would throw.

From there the test should walk the real flow. It fills in a name and scheme, turns on the root switch and confirms. Then it checks that the saved row has that label, that scheme and execMode 1, and that the dialog is dismissed. Pressing the test button should start an ACTION_VIEW intent with the scheme as its data. For editing, it binds the saved entity and clicks the app field, which should start an ACTION_PICK_ACTIVITY intent. It then feeds that intent a result naming a component from the app's own package. After that, packageName should equal the app's package and iconBitmap should not be null. This step also shows that results are delivered through the key-based registration. Confirming again should update the stored scheme and packageName and leave a non-empty localIcon on the row.